The end-of-bet list panel runs together vertically. The match summary and each user's stats row have no gap between them, and the user rows have none between each other. The panel should show clear vertical breathing room between these stacked items so the list is readable.

ListPanel lays out the header summary and then loops over state.usersState, emitting a profileStats row for each user. Between items it places SpacerWidth spacers of 10.dp after the header and 8.dp after each row. The doc comment describes these as one row per user stacked below the summary, so the container is probably a vertical column. A width-only spacer in a vertical layout adds horizontal extent but no height, which explains why the items sit flush against each other.

The fix is to use the height-based spacer from the same ui.autosize package, with the same 10.dp and 8.dp values, and to swap the import to match. I am keeping the amounts as they are rather than moving to arrangement spacing on the column, because that would change the trailing 8.dp gap after the last row. A test should check that each stacked item sits below the previous one with the expected vertical gap.